The JSON helper that turns objects into strings is still called through its old name, `JsonUtils.toJsonString`, in this popup view model and in the other HP view models. The utility now exposes the serializer as `JsonUtils.toJson`, so these call sites need to move to that name. Every place that serializes response objects or action data should use the current helper, so the codebase stays consistent. Parsing and redirection behaviour must not change.

In this view model, `JsonUtils.toJsonString` is called in five places. Two turn `actionData` from an ENDPOINT action into a string: the tab action handler and the end-point handling further down. The other three serialize `successObj` for the "CART", "MOVE" and "REGULAR_BUYS" responses. Each result is treated as nullable and fed through `?.let` into a Gson `fromJson` inside a try block, so a null or unparseable string leaves the parsed object null. The other HP view models, `BaseHPVM` and `ZaltaVanStatusVM` use the same helper the same way, and `BaseHPVM` also pairs it with `JsonUtils.jsonMapOf`. That pairing moves to `JsonUtils.toJsonObject`. So this file is one of many call sites, and I update all of them together rather than leave some on the old name. The old entry point should probably not be kept as an alias, since that would leave two names for one operation. Whether it still exists needs a look in `JsonUtils` itself.

The swap is only safe if `toJson` keeps the old contract: it must accept the same argument types (`JsonObject`, arbitrary `actionData`, tracking maps) and return a nullable string, because every caller relies on `?.let` and on a null check in `BaseHPVM`. I need to confirm that in `JsonUtils` before relying on it. A test should pin down that `toJson` yields the same string the old helper did for a `JsonObject` and for a map-like `actionData`, so the `EndPointData` and `CartItemsResponse` parsing still succeeds. It should also check how a null input is handled.